Several function-wrapping observer classes import androidx.lifecycle.Observer under the alias ChangeObserver. The alias hides which type is really meant, and it makes these files read differently from the rest of the lifecycle code. The wanted outcome is that they refer to Observer by its own name, with no change in behaviour.

In this file, ObserverAdapter imports androidx.lifecycle.Observer as ChangeObserver. It implements ChangeObserver<Any?> and FunctionAdapter, forwards onChanged to the wrapped function, and in equals checks other is ChangeObserver<*> && other is FunctionAdapter before comparing function delegates. The alias only renames the type. It adds nothing. Readers have to trace the import to learn that it is the plain lifecycle Observer. Sibling adapters in the authenticate, homeplanupgrade, prepaid history, intcallingsummery and openrequest packages use the same alias, so I drop it in all of them together for consistency.

Nothing here needs a new wrapper type or a shared base class. The rename is purely textual: the supertype, the equals type check, and the delegate-based equality and hashing all stay the same. The other files' comments that say ChangeObserver need updating too. I should also check the remaining files for leftover uses of the alias, since a missed one would no longer compile. A test needs no new behaviour to assert. It should only confirm that two wrappers of the same function still compare equal and share a hash code.